The click handler still uses an older set of helper types and method names: its own tracer type, a separate span type, a mapper with map(), and createBuilder() on proto defaults. The rest of the codebase is moving to one shared set of names. This class should build against those shared names while clicks keep logging and tracing exactly as they do now.

In the logging branch (case 0), ClickActionListener makes LogEvent and EventMetadata builders with createBuilder() and calls copyOnWrite when the held instance is not mutable. In the tracing branch, it reads a ClickListener5 tracer from TracingSupport and gets the TraceContext from the Mapper extra through map(view). It then calls beginSpan with "Clicked " plus the view tag or simple class name, keeps the result as a Span, and calls the delegate inside the try. Nearby code is converging on shared names. MigrationFunction now implements Mapper. DispatchRunnable stores the result of ClickListener2.beginSpan as a ResourceHandle. The builders use newBuilder(). This class has to follow, or it no longer lines up.

I only change the types and method names. The event fields, the span name, the source path, line 108 and the delegate call stay the same. Adding adapters around the old names would keep two vocabularies alive, so I don't. Some things still need a look. TracingSupport.tracer has to be typed as ClickListener2, and a five-argument beginSpan overload that takes the TraceContext has to exist. The finally or close path further down probably still treats span as the old Span type and needs to work on ResourceHandle. A test should confirm that clicking an untagged Button opens a span named "Clicked Button" and runs the delegate. It should also confirm that case 0 still builds a LogEvent carrying the HealthDataType name.